In the regular paywall renderer, four branches pin a layout's top edge to its parent by writing the literal `0` into `topToTop` on `ConstraintLayout.LayoutParams`. Each spot carries a comment explaining that 0 means the parent ID. This reads as a magic number and depends on the reader knowing ConstraintLayout's internal value. I want these assignments to say plainly that they target the parent, so the intent is clear from the code itself. The comments should still explain the relayout but should no longer need to decode the number. Layout behaviour must stay exactly as it is.

Right now, in four places where the background alpha is set to 200, the code pulls `ConstraintLayout.LayoutParams` from either `rootLayout` or `contentLayout` of the card, main or variant binding. It sets `topToTop = 0` and assigns the params back so the view lays out again. Every one of these spots has a comment explaining that 0 is `PARENT_ID`. That tells me the literal is not self-explanatory: the comments exist only to translate a number that the code could name directly.

The fix is to write `ConstraintLayout.LayoutParams.PARENT_ID` instead of `0`. That constant is the library's own name for the parent target and its value is 0, so behaviour does not change. One alternative is a file-level constant in this object, but that would repeat something the library already gives us and could drift from it. Another is to leave the literal and keep the comments, which leaves the magic number in place. The fully qualified form also matches how the cast already spells out `ConstraintLayout.LayoutParams`, so no new import is needed.

The comments still do useful work: they explain that the top is pinned to the parent and that assigning the params back triggers the relayout. I'll keep that part and drop only the "0 is PARENT_ID" explanation. The four sites differ a little. Two operate on the card binding's `rootLayout`, and the main and variant branches operate on `contentLayout`. Each edit should keep its own binding and target unchanged. Other spots in the file or project may use the literal 0 for constraint IDs. Those are worth a quick search, but this task covers these four.

There are no edge cases in the logic, since the value written is identical. A test would be a layout check for each of the card, main and variant renderings: it should confirm that after rendering, the affected view's `topToTop` equals `ConstraintLayout.LayoutParams.PARENT_ID` and its top aligns with the parent's top. That check should pass the same before and after the change, which guards against any accidental swap of binding or target.